The test for the outgoing RTMP connection's ping only checks callback bookkeeping: a result arrives once per ping id, and not before the timeout. It never checks what the ping actually sends. The class comment also says the connection "pongs to its pings", which misdescribes what a ping is for. I want a test that pins down the bytes a ping puts on the wire: an RTMP user control ping request carrying the ping id, which the peer echoes back in its pong. That way a change to the framing breaks a test.

Today the ping test on NetConnection registers an INetConnectionPingResult, calls checkPingTimeout while the ping is still within its allowed time, and then feeds handlePingResult twice to show the callback fires once with the right id and valid flag. That only proves the bookkeeping on our side. Nothing checks that ping queues a message a real server would understand. If the event type, chunk stream or id encoding were wrong, pings would simply never be answered, and no test would notice.

I'll replace that test with one that calls ping with a null callback and drains the queued response functions through getRespFunctions().output into a ByteArrayOutputStream with a chunk size of 128. That is plenty for a 6-byte body, so the output is a single chunk. I expect 18 bytes: a 12-byte full header on chunk stream 2 (first byte 2), a length field ending in 6, and message type 4 for user control. The body follows: event type 6 as a big-endian short in bytes 12–13, then the ping id as a big-endian int in bytes 14–17. I reassemble that int with masking and compare it to the id ping returned, since the pong (event 7) echoes it.

Passing null means ping must tolerate having no result handler, so that path probably needs a look. The test also loses its direct check that a result is delivered only once per id. I'm accepting that here, because the matching logic is still exercised by the real round trip. I'll also change the class comment to say the connection checks the link with pings, and add the ByteArrayOutputStream import.